When a member leaves a group, the exit notice carries its own notification model, while the admin exit notice carries a different one. Receivers have to handle two unrelated payload types. Both exit notices should carry the same kind of object, so one receiver can tell them apart.

Right now GroupUserSettingsActivity builds a ContactGroupNotification, sets its type to "user_exit_group", and posts it on a "contactgroup_notification" Event with action "downloadfailed". The admin path in GroupAdminSettingsActivity does the same job differently. It puts a GroupChangeInfo, with its action set to "admin_exit_group", into the event through putData instead of put. A receiver that wants both exit kinds has to cast to two classes and read two different fields.

I'll make both sides build a ChatItem and put the exit kind into its title. On the user side it goes in with event.put as before. The action stays "downloadfailed", so listeners registered only for "upd" still don't get these events. The kind strings stay exactly the same. Any receiver that casts the payload to ContactGroupNotification or GroupChangeInfo probably breaks and needs a look. Those receivers should cast to ChatItem and compare getTitle() instead. A test should post a user exit and check three things: the event's "contactgroup_notification" value is a ChatItem, its title is "user_exit_group", and the action is "downloadfailed".